On the sign-up screen, the Facebook button opens the SDK's login screen, but whatever that screen sends back is lost. When Facebook login fails, the user sees no error and is left stuck on the form with no feedback. The failure should come back to the sign-up screen and show as an error dialog, and the user should stay logged out. A test should pin this down.

The current test only checks that pressing buttonFacebook starts FacebookActivity for a result. It never answers that request, so nothing covers what happens afterwards. In SignUpActivity, onActivityResult passes the result on to the SignupFragment's facebookLogin. The SDK's button, though, waits for its answer in the activity result registry. The base activity probably never forwards results there, because it makes no super call. So the callback never fires. The fix I have in mind is to call activityResultRegistry.dispatchResult from onActivityResult. I'd rather not keep feeding the result through facebookLogin alone. The registry is where the SDK is listening, so routing there is the more direct repair. An SDK error may also come with no message resource, which can arrive as id 0. textOrDefault should treat 0 as missing and fall back to error_crash, so the dialog never tries to show an invalid resource.

The test should do what the SDK's screen would do. It reads the LoginClient.Request out of the started intent's bundle, using LoginFragment.REQUEST_KEY and EXTRA_REQUEST. It then answers with RESULT_OK and an intent whose RESULT_KEY holds LoginClient.Result.createErrorResult(request, "error", "no Facebook here"). After that, it checks that a dialog appears and that the facade is still not logged in. I'll rename the test to say that the error is shown.